The bomb-defusal guessing panel works, but its state fields have cryptic one-letter-prefix names: mLabel, aLabel and tLabel for the three status labels, and mAttempts for the try limit. Anyone reading the countdown, guess-checking or reset code, or the tests that inspect these fields, has to look back at the declarations to see which label is which. The fields should have self-describing names, so the code and its tests read clearly. Nothing the player sees should change: the label texts, colours, try limit, timer and dialogs must behave exactly as they do now.

The panel keeps its status display in three JLabel fields declared together as mLabel, aLabel and tLabel. They are stacked in labelPanel at NORTH, CENTER and SOUTH. mLabel carries the prompt and the feedback ("Enter code 0–100", "LOWER!", "HIGHER!", "Enter a valid number!", "Bomb Defused!", "Too many mistakes!"). aLabel shows "Tries left: " followed by the remaining count. tLabel shows "Bomb timer: " and flashes between RED and ORANGE once time is 10 or less. The limit of 10 tries lives in mAttempts, right next to attempts, which counts tries used. Reading "attempts >= mAttempts", I have to guess what the m stands for, and the same m prefix on mLabel means something else entirely.

The cost is readability, not behaviour. The names do not describe their roles, and they are used in the constructor's label setup, the cdTimer handler, the check listener, defuseBomb, failBomb and the reset path. The test class reads them as well, through panel.mLabel, panel.aLabel and panel.tLabel. So I want names that say what each thing holds: messageLabel, attemptsLabel, timeLabel, and maxAttempts for the limit, which pairs naturally with attempts.

I am keeping this a pure rename. The fields stay package-private, because the tests reach into them directly. Making them private with accessors would be a bigger API change and would mean rewriting the tests rather than just updating references. I am also limiting the scope to these four names. Other fields such as checkButt, numbField, targetNumb and cdTimer could arguably be renamed too, but the tests use them heavily and the task is about the label and limit names. I would rather keep this change small and reviewable than sweep everything at once.

Every use has to move in step. That covers the declarations; the initial texts, fonts and colours in the constructor; the labelPanel.add calls; the timer's setText and setForeground calls; the early return and the failure check in the check listener, plus the "Tries left: " computation from maxAttempts minus attempts; the texts set in defuseBomb and failBomb; and the reset code that restores the prompt, the full try count, the green colour and the timer text before cdTimer.restart(). The literal strings must stay byte-for-byte the same, because the tests compare against them. Beyond the test class, anything else in the project that touches these fields probably needs updating too, so I still need to search for other references before I am done.

No behaviour is meant to change, so there are no new edge cases to handle. The existing ones should still hold. Invalid text should set the message without using up a try. The tenth wrong guess should call failBomb, and later clicks should return early. The timer label should go green, then RED at 10, then ORANGE on the next tick. A reset should restore "Tries left: 10".

The test class needs its field references switched to the new names, with the same assertions. Those assertions are what pin this down. A wrong guess above and below the target shows "LOWER!" and "HIGHER!" with tries counting down to 9 and 8. Non-numeric input leaves attempts at 2. A correct guess shows "Bomb Defused!". Ten misses show "Too many mistakes!" and hold attempts at 10. The countdown shows "Bomb timer: 11" in green, then 10 in RED, then ORANGE, and ends at "Bomb timer: 0". Reset shows "Tries left: 10". If all of these still hold under the new names, the rename has not changed the player's view.